When HLS URL parsing is started, the listener is told that parsing timed out two minutes later, even if parsing already finished or failed long before. Callers then get a false timeout after the real result. A timeout should be reported only when parsing is still unfinished after the two-minute limit.

The parse work runs on the thread pool. A separate internalTimer thread sleeps for 120000 ms and then carries on to the timeout report after its try/catch. Nothing ties that thread to the outcome of the parse, so the timeout fires every time. The fix is for the parse thread to signal when it is done and for the timer to wait on that signal, with the same limit. I use a one-shot CountDownLatch and count it down in a finally block. That covers the normal path, any early return inside the try, and the exception path, which calls listener.onInfo(3, ...). The timer then calls await(120000, MILLISECONDS) and returns at once if the latch is released.

I could interrupt the timer instead, but its InterruptedException is only caught and printed. Control then falls through to the timeout report, so that would not help. A plain flag checked after the sleep would work, but it keeps the timer thread sleeping for the full two minutes every time.

There are some edge cases. If parsing finishes right at the limit, both reports can still happen, which is an accepted narrow race. If the pool never runs the task, the latch stays closed and the timeout correctly fires. An interrupt of the timer still leads to a timeout report, which I leave as it is.

A test should check two things. A parse that completes, by success or by exception, produces no later timeout. A parse that hangs still gets its timeout.